The Seeker's key handling and its autopilot steering are written in bare numbers: -1 to -4 for the directional keys, and 50, 52, 54 and 56 for the number-pad keys. Nobody reading handleKey can tell which key turns or thrusts without already knowing the device key codes. The same is true of the places where the AI steers by faking key presses. I want these to read as named keys, matching how the rest of the game is being cleaned up, so the code is understandable and stays consistent with the other screens and sprites. Behaviour must not change.

Seeker.handleKey switches on raw integers. Cases -4 and 54 call turn(seeker, 1), and -3 and 52 call turn(seeker, -1). Cases -2 and 56 call applyThrust(seeker, -1), and -1 and 50 call applyThrust(seeker, 1). The two steering routines further down drive the seeker by calling handleKey with -3, -4, -2 and -1. They turn left when the target direction is behind the current one by at most 8 or ahead of it by more than 8, and right otherwise, and they brake or thrust based on distance to the target and speed. The behaviour is fine. The problem is that the meaning lives only in the numbers, and other classes like Tank and TurretSprite are moving to named keys at the same time.

For the directional keys I'll use the MainCanvas constants KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP, since Tank and TurretSprite refer to them that way from outside the Actor hierarchy. For the digits, 54, 52, 56 and 50 are exactly the MIDP codes for '6', '4', '8' and '2', so Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 are the natural names. That needs an import of javax.microedition.lcdui.Canvas. I could have used MenuScreen-style KEY_4/KEY_6 names, but Seeker isn't an Actor, and Tank already uses Canvas.KEY_NUMx, so I'll follow Tank.

The main risk is a value mismatch. The MainCanvas constants must hold -4, -3, -2 and -1 respectively, otherwise the switch and the synthetic presses silently change meaning. I still need to check their definitions in MainCanvas. They must also be compile-time constants (static final ints), or they can't be used as case labels. They also need to stay distinct, or the switch won't compile. The steering comparisons and thresholds stay exactly as they are; only the arguments passed to handleKey change.

A test should pin the mapping. Feeding each named directional key and each number-pad key into handleKey should produce the same turn or thrust as the old integer codes. Driving the autopilot toward targets on either side should still turn the seeker the same way and switch between braking and thrusting at the same distance and speed conditions.